The Room database implementation class casts each entry of mCallbacks to RoomDatabase.Callback before calling onCreate and onOpen. These casts are redundant, add noise and a lint warning, and keep an import alive only for them. The callback loops should read cleanly, with the same behaviour as today.

In AppDatabase_Impl, the open helper's onCreate and onOpen hooks check that mCallbacks is non-null, read its size, and for each index call onCreate or onOpen on the element. Each element is first cast explicitly to RoomDatabase.Callback. The element type of mCallbacks probably already is RoomDatabase.Callback, so the cast is a no-op that only clutters the code. It is also the only reason RoomDatabase is imported here.

I'll call onCreate(database) and onOpen(database) directly on mCallbacks.get(i) and drop the RoomDatabase import. I'm keeping the null check and the index-based loop rather than switching to a for-each, so the iteration style stays as it is. Before relying on this, I still need to confirm that mCallbacks is declared with the Callback type parameter. If it is a raw list, removing the cast would break compilation. A test should check that a registered callback still receives onCreate on first creation and onOpen on every open, and that having no callbacks still works.